The test code that reads private fields reflectively is full of redundant casts such as (Entity) and (int) (Integer) around every field lookup, and carries Entity imports kept alive only by those casts. This makes the tests noisy to read and write. Call sites should pass field results straight to tap or assertEquals without casting.

Across PropTest, GameTest, PayTest and GameDriver, every field(owner, name) result passed directly into a tap call is cast to Entity first, and the integer "type" read from the pay dialog is double-cast through Integer. GameTest already assigns field(...) straight to a ButtonSprite with no cast, so field probably infers its return type from context. That makes the Entity casts redundant when the result goes into tap's parameter. I want to drop those casts everywhere rather than add typed wrapper helpers. Wrappers would just hide the same noise behind more methods.

Before dropping them I need to check that tap is not overloaded in a way that makes a cast-free call ambiguous. For the int case, a plain (int) on the result should infer Object and then unbox through Integer, which is legal in current Java. It fails the same way as before if the field holds something other than an Integer. After the edits, the Entity import is unused in PropTest and GameTest, so it goes. In PayTest and GameDriver, whether Entity is still used elsewhere needs a look. No behaviour changes, so the existing tests compiling and passing as before is the check: each dialog button is still tapped, and the pay dialog's type still equals the prop type.